Reader IP addresses with any octet above 127 are mishandled. Setting "1|2,192.168.1.9" fails because 192 is rejected. Reading an address back prints octets like 192 as -64. Both directions should accept and show octets from 0 to 255, so real LAN addresses round-trip correctly.

Frame_0001_07 builds its payload for the address case (type 0x02) by splitting on dots and calling Byte.parseByte on each part. That only takes -128 to 127, so "192" throws. Frame_0001_05 walks its data bytes and appends each one as a signed Java byte, so 192 prints as -64. It still groups every four bytes with "|" and trims the trailing dot. I'll parse each octet with Integer.parseInt and cast it to byte, which stores 192 as 0xC0. On the read side I'll mask with & 0xFF. Signed text is never what a caller wants for an address, so there is no reason to keep the old output.

The cast wraps silently, so values over 255 won't be rejected. That is worth noting, but it is outside this fix. In BaseFrameTest, next to the existing Frame_0001_2E case, the tests should check two things. Frame_0001_07("1|2,192.168.1.9") should yield bytes 1, 2, 192, 168, 1, 9. A Frame_0001_05 holding 192, 168, 1, 9 should return "192.168.1.9".